Our Swing tests keep wrapping plain side-effect actions in a value-returning EDT call that ends with `return null`, or in `Edt.call(() -> null)` just to flush the queue. This is noisy and hides what each test does. We want a concise way to run a void action on the EDT and wait for it.

Right now `Edt.call` takes something that returns a value, so every test that only needs a side effect, such as `frame.dispose()`, dispatching a `KeyEvent`, or `setVisible`, builds a block lambda and ends it with `return null`. The `Edt.call(() -> null)` idiom, which drains pending events, is worse because it reads like a mistake. I'll give `Edt` a `run(Runnable)` that delegates to `call`, wrapping the task and returning null. That way the existing blocking and exception behaviour of `call` is reused as it is, and nothing is duplicated. I don't want callers to write their own wrapper, and I don't want to overload `call`, because lambdas like `() -> {}` or method references could then resolve to the wrong overload.

Next I'll update the call sites. In UtilitasTest that is `press`, the queue flush and the dispose in the finally block. AnimatedPanelTest and AnimatedTabbedPaneTest need the same edits. The multi-statement blocks that contain asserts keep their bodies and simply drop the `return null`. The tests themselves remain the check: they should behave exactly as before, including assertion failures thrown on the EDT, which still come back through `call`.